The bioreactor peripheral class has some needless verbosity. Its equality check casts the other peripheral after an instanceof test, and the input-slot-size Lua function builds throwaway locals, which pulls in imports used only there. It should be tidied up with no change to what Lua scripts see.

Right now `equals` does an instanceof check on `BioreactorPeripheral` and then casts `other` again to compare the `bioreactor` fields by identity. The Java version in use probably supports pattern matching for instanceof, so I can bind the variable in the test itself. The comparison stays reference equality, so two peripherals still match only when they wrap the same block entity instance. `getInputSlotSize` stores the `ItemStackHandler` and the `ItemStack` in locals just to call `getCount()` on slot 0. Chaining the calls gives the same result. An empty slot still returns 0, as the comment says.

Once those locals are gone, the `ItemStack` and `ItemStackHandler` imports have no users in this class, so I drop them. I should check that nothing else in the file still names those types before removing the imports, or compilation breaks. I change no other files. A test could check that `getInputSlotSize` still returns the stack count, including 0 for an empty slot, and that `equals` is true only for the same bioreactor instance.